In the dashboard, the date strip's RecyclerView is driven through calls with unreadable names, `u()` and `u1(...)`. Nobody can tell what they do without digging into the library. The fragment should use the plain RecyclerView API for clearing scroll listeners and for smooth scrolling. Behaviour stays the same, but the code becomes readable and no longer depends on opaque names.

In `DashboardFragment`, the binding teardown calls `rvDates.u()`. The arrow click handlers and the date-selection branch call `rvDates.u1(target)` and `rvDates.u1(index)`. From context, the teardown call most likely clears scroll listeners, because the fragment registers one to update the arrow tint. The `u1` calls, used to move to a computed position, most likely do a smooth scroll. I am mapping them to `clearOnScrollListeners()` and `smoothScrollToPosition(...)`. Those are the standard RecyclerView methods with matching signatures, and they keep the current call sites and arguments unchanged.

The same kind of cleanup is happening in other classes, such as `hide`, `setProgressCompat`, `notifyDateChanged` and `smoothScrollToMonth`, so this fits that pattern. I am keeping the same four call sites and not restructuring `getScrollTarget`. Before committing, I still need to confirm that `u1` really animated rather than jumping, because switching to `smoothScrollToPosition` would change the feel if it did not. A test should check two things: tapping the arrows scrolls to the position that `getScrollTarget` returns, and destroying the view leaves no scroll listeners attached.